The air quality screen's retry click handler and its related code call the refresh layout through opaque methods (u(), h(), m()). Nobody can tell whether retry is skipped during a refresh or what starts and ends one. The refresh state and actions should read clearly, so the retry and loading flows can be checked and maintained.

Right now the retry listener gates the whole reload on smartRefresh.u(). If that check is true it returns. Otherwise it calls h() and then AirQualityFragment.refreshData, which reloads all five requests. The loading action in the other class calls m() only when u() holds. From how these calls are used, u() is the "currently refreshing" query, h() starts a refresh and m() finishes one. I'm renaming the calls to isRefreshing(), autoRefresh() and finishRefresh() on the refresh layout. The behaviour stays the same, including the 300 ms debounce and the Checkable exception around it. I'm also rewriting the comment so it says what happens instead of repeating method letters.

The same renaming runs through the fragment's bindings, the chart fields and the adapter listener. Every call site for the refresh layout has to move together, or the project won't compile. That includes NetErrorRetryAction. A test should check that a click during an active refresh does nothing. It should also check that a click outside one starts a refresh and calls refreshData exactly once, and that a second click within 300 ms is ignored.